In ServerDialog, the two action buttons at the bottom of the dialog are held in locals named btn1 and btn2. Nothing in the name tells which one accepts and which one denies, so readers have to trace the text and click listeners to find out. That makes the layout code around the button bar harder to follow and easier to get wrong when the buttons are reordered or restyled. The buttons should be named for their roles. The dialog must look and behave exactly as it does today: same text, colours, weights, order and callbacks.

Right now the dialog builds two Buttons, btn1 and btn2. btn1 gets the text "Accept", a blue fill from Utils.setViewColorDrawable and a listener that calls listener.OnSuccess(""). btn2 gets the text "Deny", a grey fill and a listener that calls listener.OnFailed(""). Each one has LayoutParams with weight 3.0f. They go into the buttons row between the spacer views view1, view2 and view3. The numbered names carry no meaning, so anyone editing the bar has to read each block to know which is which. Mixing them up would swap the success and failure callbacks.

I am only renaming: btn1 becomes acceptButton and btn2 becomes denyButton. I use those names everywhere the variables appear, which is the creation, setText, setAllCaps, the colour call, setLayoutParams, setOnClickListener and the two buttons.addView calls. Other locals in the method are also numbered, such as view1 to view3, params44, params55 and param33. I leave them alone so this stays a focused, low-risk change. The spacers could get their own names later. The buttons matter most, because their identity decides which callback fires.

These are locals, so nothing outside the method refers to them and no other file needs to change. I still need to check that neither new name clashes with another local or field in the same scope. Every reference must be updated, or the build fails. A missed reference that happened to point at the other button would silently swap behaviour. The order of addView calls stays view1, accept, view2, deny, view3, so the layout is the same. A test, or a quick manual check, should confirm that tapping Accept calls OnSuccess and tapping Deny calls OnFailed.